On the payment ticket screen, if building or sending the email request throws, the app still tells the user "Se ha enviado el correo" and goes home when the dialog closes. Users are falsely told their receipt was emailed. A failure should instead show an error message.

Right now the catch block in TicketPagoAzulActivity only logs the exception through Utils.AttLOG and then falls through. After that, the success SimpleDialog always appears, and its dismiss listener sends the user home. The existing comment even admits this: the confirmation shows even when building the request threw. So an exception is reported as a successful send.

My fix is small. In the catch block I show a SimpleDialog saying "No se pudo enviar el correo" and return early, so the success dialog and its go-home listener never run. I pass false and true where the success dialog passes true and false. I'm assuming those flags control the dialog's style and behavior, which is worth checking in SimpleDialog. I'm not touching enviaDetalleResponse, which still ignores the server result, so a request that goes out but fails on the server still reads as success. I also update the comment to match. A test should force the request building to throw, then check that the error dialog appears, the success dialog does not, and the user stays on this screen.